The CountDownTimer callbacks in the timer helpers (timeOver, its timeDown variant, and timeStart) call their tick parameter by the unclear name p0. That makes the seconds arithmetic hard to read and check. The parameter should say what it holds, remaining milliseconds, and behaviour must stay exactly the same.

Each helper builds an anonymous CountDownTimer and overrides onTick, whose single Long argument is named p0. That value is the milliseconds left until the timer finishes. Two of the helpers convert it to remaining seconds, one truncating and one rounding up by adding 999 before dividing. timeStart subtracts it from 100 * 1000 to report elapsed seconds. With a name like p0, a reader has to recall the Android signature to see whether each formula is right. So I rename the parameter to millisUntilFinished, the name the platform uses, in all three overrides. The expressions themselves stay the same.

This is a pure rename of a method-local parameter. Nothing outside these overrides refers to it, so there are no call sites to update, and the click values, rounding, and onFinish behaviour stay identical. I keep the existing comments. The one in timeStart about elapsed seconds now reads more clearly next to the better name. No new test is needed, though any existing test of the tick values should still pass unchanged.